The Add Money screen sets up its action bar through calls with unclear one-letter names. It also finds its maximum-amount text through another library's resource class instead of the app's own. The screen should show the "Add money" title and a working up/back arrow, and read the max-amount text from its own layout, like the other add-money screens.

In onCreate, AddMoney calls t, r and n on getSupportActionBar(). Judging by their arguments, they set the title to R.string.add_money and turn on two display flags, but the names are unclear and I don't want the screen to depend on them. I'll use the public ActionBar calls with the same arguments: setTitle, setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true). The sibling activities (AddMoneyPG, AddMoneyOptions, AddMoneyOptionsHeading, AddMoneyCashfreeVPA, RazorpayAddMoneyUPI) get the same three lines, so every add-money screen sets up its bar the same way. The getSupportActionBar() calls have no null check now, and I leave that as it is.

maxAmountText is looked up with com.github.appintro.R.id.text2. That only works if the merged resource id happens to match. I'll switch it to the app's R.id.text2, the same R class the rest of the lookups use. I still need to check that activity_add_money declares text2. A test should open the screen, check that the title and up arrow appear, and check that maxAmountText resolves to a non-null view.